The helper class that `InviteMember_` posts to the UI handler to initialise its views is named "...Runnable", which breaks the "...Task" naming used by its sibling helper `InviteMemberIndexTask`. Rename it so the helpers are named the same way and the code is easier to read, with no change in behaviour.

Today `initViews` in `InviteMember_` posts a new `InviteMemberInitRunnable(this)` to `uiHandler`. The comment there explains why: the post runs only after `onCreate` returns, so the views are set up after `setContentView`. The sibling helper imported next to it is `InviteMemberIndexTask`, so this one stands out. I only rename the class and keep the constructor argument and the posting the same, so the deferred timing stays as it is. `uiHandler.post` still needs a `Runnable`, so the renamed class must keep implementing it.

The rename reaches beyond this file. The class declaration itself changes, and any other place that imports or builds `InviteMemberInitRunnable` probably needs a look so that nothing still refers to the old name. It is a pure rename, so a test only needs to confirm that the project compiles and that `initViews` still sets up the views after `onCreate`.